The scan task's cursor methods have misleading names. getState runs the query and moves to the first row, getCount steps to the next row, getTotal resets, finish clears bindings, setMode binds NULL, and query reads an int. Callers read wrongly and are easy to misuse. The methods should be named for what they do, and every caller and test should be updated to match.

In this file, two loops walk a ScanTask. They call setString for the LIKE prefix, then getState expecting 1 for a first row, then loop while getCount returns 1. Judging by NativeTask, getState runs the statement and positions on the first row, and getCount advances the cursor. The names suggest pure getters, so a reader could think getCount returns a row count and misread these loops as broken. I'm renaming them to moveToFirst and moveToNext, matching Cursor semantics. I'm keeping the 1/0/-1 int contract instead of switching to booleans so every caller stays a mechanical edit and the return-value checks keep working.

The other files need the same change. In AppPackageQuery, AdvFolderScanner and SoftwareScanTask, getState becomes moveToFirst and getCount becomes moveToNext; in SoftwareScanTask getTotal becomes reset and finish becomes clearBindings, and in AdvFolderScanner and SoftwareScanTask query becomes readInt. The NativeTask javadoc needs updating too. Any remaining ScanTask implementations probably need a look. ScanEngineTest should pin down three things: stepping returns 1 then 0, re-running after reset and clearBindings with new bindings works, and moveToFirst returns -1 after close.